The view-binding classes look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding lookup. Login VPN and the other binding classes should use the library's standard child-view lookup, so they no longer rely on a custom helper and stay consistent with normal view-binding code.

Right now `ActivityLoginVpnBinding.bind` finds `btn_login`, `et_identity` and `et_password` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result to `TextView` or `JmEditText` and breaks out of the `missingId` block when a result is null. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed, `(rootView, id)`, so every call site needs its arguments swapped. Only swapping the import would not compile, or would put the arguments in the wrong order. The null checks and the casts stay as they are.

The same edit applies to the sibling binding classes: login, group modify name, search detail and the edit dialog. Other files probably use the helper too, so I'll grep for the remaining `ViewFinder` references before deciding whether the helper can go. A test should bind each layout and check two things. Every required id resolves. A missing id still reaches the existing `missingId` failure path.